In the gift sheet opened from the feed, the gift page inside the sheet can draw its own wallet balance and Add Money row on top of the ones the sheet already shows. The user then sees the balance and the button twice. The sheet should show each of them exactly once, below the gift pager. The test for this sheet should catch a duplicate and fail on it.

Right now the feed-layout test looks up walletBalance, money and walletDetails with sheet[0].findViewById. That returns the first match in the tree and ignores any other view with the same id. So if the embedded gift page also inflates and shows its own balance and Add Money, the test still passes. It checks one copy and never notices the second. The layout fix should make the gift page leave the balance and Add Money to the sheet when it is embedded. The test has to pin that down, or a duplicate can come back unnoticed.

I'll add a small helper, shownOnce. It walks the whole view tree under the sheet with a stack, collects every view with the given id for which isShown() is true, and asserts that exactly one exists. The failure message uses the resource entry name so it says which id broke. It returns that one view so the existing assertShown and top() checks keep working. Counting only shown views matters: a gone or hidden copy inside the page is acceptable, and only a visible duplicate is the bug. Zero shown copies fails too, which also covers the case where the fix over-corrects and hides everything. The ordering check, pager above wallet details, should use the single shown walletDetails, not whichever copy findViewById happens to hit first.